The stock statistics screen fetches its data wrongly from the response wrapper. On success it takes the payload from the call that only says whether the request succeeded, instead of from the success value. On failure, for the store list and for load-more, it shows the success value as the error message, not the failure text. The screen should show overall statistics and store statistics correctly on success, and show the real error message when loading or paging fails. Then users see right data and useful errors.

Each callback first checks isSucceed() on the SimpleResponse, which is the right check. It then assigns the result of isSucceed() again to a StockStatistics or a ListWrapper<StoreStockStatistics>, as if that call returned the payload. In the else branches of the store list and load-more callbacks, it passes succeed() to presenter.showMessage, so the error path reads the success slot. The roles are swapped. SimpleResponse probably has isSucceed() as the flag, succeed() for the success value of the first type parameter, and failed() for the failure value, here a String. The generic signature SimpleResponse<T, String> fits this.

The fix is to read the payload with succeed() in the success branches and the message with failed() in the failure branches. I keep the control flow as it is. showRefreshing(false) still runs after both outcomes. refreshAdapter() still runs after load-more, so loading always finishes. mPage is still set only on success, so a failed load-more asks for the same page again. The finishLoadMore arguments stay the same: first the empty-list check, then whether getCurrentPage() is less than getPageCount(). I should still check whether any other screen uses SimpleResponse the same wrong way.

A test should mock a successful response and check that showStatistics and showStoreStatistics get the payload objects and that mPage updates from getPage(). It should also mock a failed response and check that showMessage gets the failure string, that refreshing is hidden, and that on load-more failure mPage does not change and refreshAdapter is still called.